The stereovision detection activity no longer builds against the code around it. It still calls setter and getter methods on its view model (page size, eyesight API, eyesight-active flag, readiness), reads the media player as a property, and refers to the distance route in a form the route declarations no longer offer. The Java callbacks for this screen (surface, navigation listener, start action) also need to read and write activity state they cannot reach today. The screen should compile again and behave as before. The pupil screen should keep matching its pattern, so the detection activities stay consistent.

Today the activity sets up its view model through calls like setPageSize, setEyesightApi, setEyesightActive and setReady, and tests readiness with isReady(). The view model now exposes these as plain Kotlin properties: pageSize, eyesightApi, eyesightActive, and a readiness flag named isReady. So these calls no longer resolve. The media player is the opposite case. The activity reads mediaPlayer as a property, but the view model's base class probably only offers a getMediaPlayer() method now. Every call has to be matched to the current members, and that includes onDestroy, onStop and the distance loop.

The route constant has the same kind of mismatch. DetectionScreenRoute.DetectionDistanceRoute is now reached through its INSTANCE, like the ScreenRoute entries inside the view model and the routes in the naked detection activity. The comparison in detectionLooperDistanceAdjust has to read DetectionDistanceRoute.INSTANCE.route. If it doesn't compile, the distance step can never run. The audio callback passed to playAudio apparently no longer hands back a String, so I store it.toString() into audioKey. That keeps the comparison string-to-string.

For the AndroidView, the surface factory and the update handler are Java-side objects, not Kotlin lambdas. The factory is SterovisionSurfaceViewFactory.INSTANCE, and the handler is a SterovisionSurfaceInit built from the activity and the state. I cast them to (Context) -> SurfaceView and (SurfaceView) -> Unit, which means importing Context and SurfaceView. I prefer this to wrapping them in new lambdas, because it keeps the existing objects in charge of creating and initialising the surface. The cast is unchecked, though. It is only correct if those classes really implement the matching function types, and I still need to check that.

The Java callbacks for this screen need the eyesight API, the view model, the audio key and the bitmap width and height. All of these are private to the activity, so I add a companion object of @JvmStatic accessors that take the activity as a parameter. The pupil activity uses the same shape, so the Java helpers can follow one pattern. I considered making the fields public instead. I rejected that because it would widen the activity's surface for every caller, not only these callbacks.

One edge case matters. viewModel is lateinit and is only assigned inside setContent, and a surface or navigation callback could fire before that. So the view-model accessor goes through a helper that checks ::viewModel.isInitialized and returns null until it is set. Callers have to handle null rather than crash. The comment in onStop still holds: readiness cleared there is not restored on restart. The negative-status branch also still clears isReady, so later ticks skip updateCapture with a response.

To pin this down, the first check is that the screen compiles and launches. Beyond that, a test should confirm three things. First, the distance loop only does work while audioKey equals the distance route's string. Second, a negative statusCode sets isReady to false and plays the exception audio. Third, onDestroy stops and releases the player returned by getMediaPlayer(). The test should also call getViewModel before setContent has run and expect null, and check that setBitmapWidth and setBitmapHeight feed the quarter-size bitmap in the loop.